The body history list colours each row's marker with a colour resource whose name ties it to a single layout ("layout_b"), even though the colour is really a general record marker. The marker should use a plainly named, shared record-mark colour, so the colour resources stay consistent and are easier to maintain.

In BodyHistoryAdapter's bind logic, each row resets its weight_change text to a zero value in text_secondary, then paints the item_color LinearLayout with getColor(R.color.layout_b_record_mark). After that, if there is a bodyModelForward, it works out the difference in weight. The marker colour itself has nothing to do with a "layout_b" variant; it is just the record mark colour. So I plan to point the adapter at a general R.color.record_mark. I'm not adding a new colour beside the old one, because two names for the same thing would drift apart.

The colour resource has to exist under its new name, so the colors XML (and any night or qualifier variants) probably needs renaming as well. Any other layouts or adapters that still use layout_b_record_mark need a look, since a leftover reference will break the build. No behaviour should change, so the check is that the project compiles and the history rows show the same marker colour as before.